The element code is passed to the details screen under the literal key "idElemento". That string is typed separately in the details screen, the search screen and the list click listener, so a typo in any one of them silently breaks navigation. The key should live in one shared place that every sender and the receiver use.

Today Detalhar reads its element code with getStringExtra("idElemento"). Pesquisar puts the extra under the same literal in two places: the search-suggestion path and the single-match shortcut. ElementoListener's comment even warns that the receiving side must use the same key string. Detalhar uses the element without a null check, so a mismatched key yields a null code, and a null code probably leads to a crash rather than a visible error. I'll define ID_ELEMENTO once on BaseActivity. Detalhar and Pesquisar probably inherit it, Pesquisar through Listador, so they can use the bare name. ElementoListener isn't an activity and has to import BaseActivity and qualify the constant. The value stays "idElemento", which keeps existing intents working.

While I'm touching the shared constants, DbBuilder repeats the "debugCid10" log tag, so I'll route those calls through BaseActivity.DEBUG_CID10_FLAG as well. I still need to search for any remaining raw "idElemento" or "debugCid10" literals. A test should check that an intent built by ElementoListener or Pesquisar resolves to the right element in Detalhar.